The hook that activities override to supply their content layout is called getLogoutId, even though it has nothing to do with logging out. This misleads anyone reading or subclassing these screens. It should carry a name that says it returns the layout resource.

PaginateActivity calls getLogoutId() in onCreate to pick its content view and returns R.layout.paginate by default. AboutSymelinActivity and WhatnewsDetailActivity override it with their own layouts. UsefulContacts2Activity has its own copy that UsefulContacts1Activity overrides. The name is simply wrong. Nothing in these classes relates to logout. The javadoc on PaginateActivity and WhatnewsDetailActivity repeats the bad name. I am renaming it to getLayoutId everywhere, the comments included, and not adding an alias. Keeping both names would let a subclass override the stale one and quietly get the default layout.

The risk is a subclass that overrides the old name without @Override, as AboutSymelinActivity does. After the rename it would still compile but would no longer take effect. So I need to search the whole project for getLogoutId and update every override and caller, including the files not in this set. There is no behaviour to test beyond a check that each screen still opens with its own layout, in particular the About, news-detail and both contact pages.